The setters on TrackingInfo (setTag, setUrl, setDesc, setTitle, setId, setDuration, setStatus, setType) take parameters named only `str` or `i`. Anyone reading or using them in an IDE gets no hint of what value goes where. Each parameter should carry the name of the field it sets, with no change in behaviour.

Each setter in TrackingInfo assigns its argument straight to one field. The argument names `str` and `i` say nothing about its meaning, and in the IDE they show up only as a type. I am renaming each parameter to match its field, so `tag` goes to `this.tag`, `duration` to `this.duration`, and so on. Because the name now shadows the field, the existing `this.` prefix is what keeps the assignment right, and every setter already has it. Signatures, types and bodies otherwise stay the same, so callers and the fromJson path are unaffected.

I am applying the same cleanup to similar setters in AdCacheEntry, ReportParams, ReportInfo, the video player, the click handler and WebViewConfigurator. ReportInfo needs care: setPid writes sdkType and setSdkType writes sdkTypeCode. I name each parameter after the field it actually writes and leave that mapping as it is. No test is needed beyond the existing build. A quick check that every setter still assigns through `this.` would catch any self-assignment slip.